KEncrypt does its own Base64 encoding and decoding with java.util.Base64, while the rest of the utilities presumably go through a shared conversion helper. The encrypted-string format should be handled in one place so that encoding behaviour stays consistent across the codebase.

Right now encryptData packs salt, IV and ciphertext into a ByteBuffer and turns the array into text with Base64.getEncoder().encodeToString. decryptData trims the input, decodes it with Base64.getDecoder() and reads the salt and IV back out. That direct use of java.util.Base64 is the only reason the import is there. The project already has KConvert with ToBase64String and B64StringToBytes, so I route both directions through those and drop the import. I'm not inlining a different encoder or adding a local wrapper, because that would just create another conversion path.

I still need to check one thing. The KConvert methods have to use the standard alphabet with padding, and they should not add line breaks. If they differ, existing stored ciphertexts would stop decoding. A round-trip test should pin this down: encrypt, then decrypt, and also decode a value produced by the old encoder. The trim() before decoding stays.